The launcher opens to an empty screen. It should open on the fleet management (maintenance) screen, and a vehicle's maintenance detail screen should be reachable from it. Both screens need the app-wide fleet analytics, and the fleet screen also needs the current login, so their usage is tracked and tied to the signed-in account.

Right now AppComponent builds one FleetManagementAnalytics and one LoginManager from the App, but it hands neither to any screen. The new MaintenanceFragment, which MenuHolderActivity will host under its toolbar, and the MaintenanceDetailActivity have no way to get those shared instances. They should not build their own copies, because analytics and login state have to stay single per app. The component is wired by hand rather than with a DI framework, so I add overloaded inject methods that assign the fields directly. The fragment gets both the analytics and the login manager. The detail activity only needs analytics, so I don't give it more.

loginManager is declared below the inject methods. That is fine, because inject only runs after AppComponent is fully constructed, so both properties are already set. Both screens need settable fleetManagementAnalytics fields, and MaintenanceFragment also needs a loginManager field. They must call inject early, probably in onAttach or onCreate, before anything uses those fields. How they reach the component from App still needs a look. A test should check that after inject, each screen holds the very same instances the component owns.